Several buttons on the cart screen don't reach the cart fragment properly. These include the clear-cart confirm, the remove-item confirmation, the logout dialog and the minimum-order dialog's action button. Cart item taps also go straight to the view model instead of through the shared cart item action handling.

Clearing the cart from its dialog should delete the cart both on the server and in the locally kept copy. The other dialog buttons should do what their labels promise.

Today `CartFragment` keeps `adapter` private and marks `cartViewModel`, `accountViewModel` and `navigateToCategories` as `internal`. The Java click listeners (`CartDialogClickListener`, `MultiClickListener`) expect plain names: `getAdapter()`, `getCartViewModel()`, a `workViewModel` field for the session, and the analytics logger. Kotlin `internal` members reach Java under mangled names, and a private property has no public getter. So I make these members public. I expose `workViewModel` as a `@JvmField Lazy<SessionViewModel>` so Java reads it as a field. I add `analytics` as a second name for the same logger, for the remove-item confirmation. Probably simpler would be to inline the listeners as Kotlin lambdas inside the fragment. However, other code is written around the listener classes with action codes. For example, the minimum-order button now uses `CartDialogClickListener` with code 4 instead of a lambda that dismisses and calls `navigateToCategories`. So the fragment should meet them halfway.

`onCartItemClick` should hand off to `CartItemActionHandler(this)` rather than `cartViewModel.onCartItemAction`, so item actions share one path with the dialogs. One edge case is that `adapter` still throws outside the view's lifetime. The dialog listener's case 0 reads it and checks it for null, so the dialog must not outlive the view. A Robolectric test should pin down that `CartViewModel.clearCart`, reached from the clear-cart confirm, removes the cart on the stub backend and leaves no kept cart locally.